Several click listeners and background tasks under the UI handlers contain dead local reads. Examples are `int classInit = MainActivity.classInit` in every switch branch and `ArrayList endpoints = ApiClient.endpoints` before API calls, along with the imports these reads need. They do nothing and clutter the code. They should go, while every handler keeps its current behaviour.

In DialogClickListener2, each switch branch reads `MainActivity.classInit` into a local it never uses. The default branch also reads `ApiClient.endpoints` into an unused `ArrayList` before building the install URI from `ApiClient.getBaseUrl()`. The `java.util.ArrayList` import exists only for that local. ServerTask, MainClickListener and DomainSplitTask follow the same pattern, with `ApiClient.baseUrls`, `StatusManager.listeners`, `AppLog.logFile` and an `initMarker` field. The fix is to delete these statements and the imports they need, and leave the null checks, the `continueAfterPrompt` call, the `pendingDialog = null` reset and the intent launches exactly as they are.

The one thing to weigh is side effects. A static field read can trigger class initialization of MainActivity or ApiClient. In the default branch, `ApiClient.getBaseUrl()` is still called right after, so ApiClient still gets initialized. For MainActivity, the listener already holds a live instance, so the class is loaded anyway. Other classes may rely on `StatusManager` or `AppLog` being initialized at those exact points, and that probably isn't the case, but it still needs a look. There is no new logic to test. Building the project and exercising each dialog button and the handlers in the other files should show unchanged behaviour.